On the pending-confirmation list, tapping one item's details and then quickly tapping another can leave the detail view showing the wrong item's data or error, whichever load finishes last. The detail view should only ever show the result for the item the user most recently opened.

Right now 看详情 sets 详情目录 to the chosen directory, opens the detail view, clears 详情 and 详情错, and launches a coroutine that assigns the result of DetailLoadCoroutine straight into 详情, or the exception message (falling back to "详情没取到") into 详情错. Nothing ties a finished load to the request that started it. If the user opens item A and then item B, A's slower response can land after B's and overwrite it. A failure for A could likewise put an error over B's good data.

I'll keep the selected-directory state as the single source of truth. Each launch can capture its own 目录, so on completion I write 详情 or 详情错 only if 详情目录.value still equals that 目录. This is simpler than keeping a Job and cancelling it on every tap, and it also covers failures. DetailLoadCoroutine still receives the state holder itself, as it does now. One leftover case: opening the same directory twice fires two loads that both match. That is harmless, since they fetch the same item. A test should start two loads where the first resolves last, and check that only the second item's data or error remains.